The wallpaper settings screen and related views are full of bare magic numbers: an API-level threshold written as 10, a crop shape passed as 1, a photo resource type compared against 0, and similar raw values elsewhere (API 11, a raw black ARGB colour, styleable attribute indices 0 and 1). Readers have to guess what each number means, and comments like "resource type 0 is a theme drawable" carry the meaning instead of the code. I want these replaced with the named platform or project constants so the intent is obvious. Behaviour must not change.

In the wallpaper settings fragment, the photo picker adds the local-only extra when `Build.VERSION.SDK_INT > 10`. The crop intent sends `cropShape` as the literal 1. The grid adapter checks `item.resourceType == 0` twice: once to decide whether to cancel a pending ImageLoader task and load a theme drawable, and once to disable the remove button for theme photos. None of these numbers says what it stands for. The code works, but a wrong literal would go unnoticed, and a reader needs the comments to follow it.

For the SDK check I use `Build.VERSION_CODES.GINGERBREAD_MR1`, which is 10. That keeps `> 10` exact, so the extra is still added from API 11 up. I keep the strict comparison rather than changing it to `>= HONEYCOMB`. Either would be correct, but keeping the operator makes it plain that behaviour is unchanged. In the theme detail fragment the existing `>= 11` becomes `>= HONEYCOMB` for the same reason.

For the crop shape I pass `ShapeHelper.SHAPE_RECTANGLE` from the imagecrop editor package, which needs a new import. I still need to confirm it equals 1 and is what ImageCropActivity reads for `cropShape`. For the resource type I compare against `FavouritePhoto.TYPE_DRAWABLE`. If it doesn't exist yet, it has to be defined as 0 on FavouritePhoto. Any other code that creates or stores FavouritePhoto items with a literal 0 probably deserves the same treatment, and that still needs a look.

Related cleanups go in alongside. The decorate view's paint colour `0xFF000000` becomes `Color.BLACK`. MyThemePager reads its attributes through `R.styleable.MyThemePager_expectPageMargin` and `R.styleable.MyThemePager_contentWidth` rather than indices 0 and 1. The named indices stay correct even if the attribute order in the styleable declaration changes. This is a pure refactor, so tests should pin down current behaviour. The picker intent should still carry LOCAL_ONLY on API 11+. The crop intent should carry the same `cropShape` value as before. Theme-drawable items should keep the remove button disabled, and user photos should be removable only while disabled.